The shuttle payment screen still imports the old toast helper, the old bare eventbus package and the old network callback package. The rest of the app is moving to the standard greenrobot EventBus, the shared ToastUtils helper and the common callback.ApiCallback, so this activity no longer lines up with its neighbours. It probably will not build once the old packages are gone. The wanted result: the payment activity uses the same toast, event subscription and API callback types as the other screens, and every message the user sees stays the same, with the same wording and at the same moments.

ShuttlePayActivity shows its feedback through ToastUtil.showToast. That covers the "请求失败" guard before submitting, the prompt to follow the official account, the "不可售时间" error in saleCallback, the payError message from the WeChat pay flow, and the success toast before ShuttleOrderDetailActivity opens. It also subscribes through eventbus.Subscribe and uses network.ApiCallback for its callbacks. The other screens being reworked alongside it, such as TicketFragment, ShuttleOrderFragment and Area_queryFragment, are switching to org.greenrobot.eventbus, app.util.ToastUtils and callback.ApiCallback. This file has to follow, or it will reference packages that are going away.

The change is mechanical. I switch the Subscribe import to org.greenrobot.eventbus.Subscribe and point ApiCallback at callback.ApiCallback. Each ToastUtil.showToast becomes ToastUtils.showShort with the same argument. I considered leaving a thin ToastUtil shim so call sites would not need to move. I rejected it because the sibling files call ToastUtils.showShort directly, and keeping two helpers would just bring the split back. The control flow stays as it is: the early-return guard, the re-enabling of btnWxPay, and closing the screen on payment failure. I am not touching the logic, only the types it reaches.

Some things still need a look. The new callback.ApiCallback has to declare the same error(String) and success signatures that saleCallback and the other anonymous callbacks here override, or the @Override annotations will break. Any @Subscribe methods in this class need to be public and registered the greenrobot way. showShort should keep the current toast duration, probably short, but I should confirm. For verification I would build against the new packages and walk through each path: missing station data, an unfollowed account, an unsellable trip, a failed WeChat payment and a free or completed payment. Each one should show exactly the same text as before.